The SMS auth callback bridge pushes its navigate, timeout and failure events through an unclear `.g(...)` call instead of the plain RxJava subject method. That makes the code hard to read and hard to check against the view model's `PublishSubject` fields. Events should be emitted through the standard subject API, with no change in behaviour.

The `ViewModelBridge` in the phone-auth callbacks works like this today. `onCodeSent` fires `navigateEvent` and sets `remainingAttempts` to 1. On verification failure, a `FirebaseNetworkException` goes to `timeoutEvent` and leaves the resend token alone. Any other exception clears the token through `onCodeSent(null)` and then reports `code to Exception(e)` on `failureEvent`. Every emission uses the odd `.g(...)` name, but the fields on `SmsAuthViewModel` are RxJava3 `PublishSubject`s. So calling `onNext` directly is the honest form, and the same rename happens across the other listeners and handlers. I keep the order exactly as it is: the token is dropped before the failure is reported, and the network path stays apart.

`failureEvent` now carries `Pair<AuthErrorCode, Exception>`. The `code` computed here therefore has to be of that type, and the branch that maps exceptions to codes probably needs a look so it matches. A test should pin down three things: `onCodeSent` emits once on `navigateEvent` and sets attempts to 1, a network exception emits only on `timeoutEvent` with the token untouched, and another exception emits on `failureEvent` with a null token.